Several custom dialogs each rebuild the same card-style window themselves: the all-files-access request dialog, the media player, the save-file confirmation and the runtime-permission request. Each one hides the title, makes the window background transparent, sizes the window to the screen width minus a margin, and paints the root as a rounded panel in the app background colour. Because this is copied into every dialog, the look can drift, and any tweak has to be made in every file. All these dialogs should share one card presentation that looks the same as it does today.

In DialogRequestAllFilesAccess.onCreateDialog, the code creates a Dialog and requests FEATURE_NO_TITLE. It inflates ixv_dialog_request_all_files_access and sets it as the content view. It then gives the window a transparent ColorDrawable and sets the width to ScreenUtils.getScreenWidth minus 48 dp, with WRAP_CONTENT height. Later it calls ThemeHelper.setBackgroundFill on the root, using AppController.getAppBackgroundColor and a 16 dp radius. DialogMediaPlayer, DialogConfirmSaveFile and DialogRequestPermissions repeat the same block with their own layouts. Only the layout id differs. That duplication is the whole problem.

DialogUtils already creates and configures dialogs, so I'll add a static helper there: setCardContent(activity, dialog, layoutId). It takes all of this setup and returns the inflated root. Callers still need the root for findViewById. The helper takes an existing Dialog rather than creating one. That keeps each fragment's own Dialog construction and avoids tying the helper to getNewDialog's behaviour. Order matters: requestWindowFeature has to run before setContentView, and the helper keeps that order. The background fill moves into the helper too, so every caller ends up with the same look and none is left half-converted. Once that is done, this file no longer needs the Color, ColorDrawable, ViewGroup, Window, AppController, DPIUtils and ScreenUtils imports. The ThemeHelper calls for the text and buttons stay as they are.

One edge case is in DialogRequestPermissions. It kept a local window to clear FLAG_DIM_BEHIND when the rationale UI is hidden. That local disappears, so it has to call dialog.getWindow() with a null check. A test should confirm that each dialog still shows without a title, is 48 dp narrower than the screen with wrap-content height, has a transparent window and a 16 dp rounded app-colour background, and that the views looked up by id still resolve.